When the RBS Mode warning appears on an ESU chassis, closing the dialog without answering still lets the change through, and that resets the config. Only an explicit Yes should keep the change. No, or closing the dialog, should undo it, since this choice is destructive.

In the ESU branch of ChassisSysForm, the apply action is identified by an action command starting with 'A'. When it fires and _rbsMode has changed, a YES_NO confirm dialog appears. Right now resetChanges(_rbsMode) runs only when the result equals 1, which is NO_OPTION. Dismissing the dialog returns -1, which is not 1, so the RBS change goes ahead anyway and wipes the config. The fix is to treat anything other than 0 (YES_OPTION) as a refusal, which also covers any other unexpected value.

The same "== NO_OPTION" pattern occurs in other confirm prompts, such as the L2 redundancy form, the delete confirmations, clear map, and the multicast and route-policy prompts. All of them should flip to "!= YES_OPTION" so the behaviour is consistent. The comments that describe close-as-yes need rewording too. A test should check three cases: Yes keeps _rbsMode changed, while No and a closed dialog each call resetChanges.